The booking screen shows some picked times wrong. A time in the noon hour shows as AM instead of "12:40 PM", and a time just after midnight shows as "0:15 AM" instead of "12:15 AM". Also, picking today's day and month in a later year is refused with "Please select advance date". Times should read correctly in 12-hour form, and only bookings for today itself should be refused.

Right now the time picker callback checks `hour>12` to decide on PM. Hour 12 therefore falls into the AM branch and prints "12:40 AM". Hour 0 is printed raw as "0:15 AM". The fix is to treat hours from 12 up as PM and map them to `hour == 12 ? 12 : hour - 12`. In the AM branch, hour 0 maps to 12. I keep the existing padding behaviour as it is. PM hours below 10 still get a leading zero, and AM hours do not, so midnight becomes "12:15 AM" and 1 AM still shows as "1:xx AM". I could rewrite the whole formatting with a date formatter, but the stored string goes into the booking date preference, and other code probably depends on its exact shape. A minimal boundary fix is safer than that rewrite.

The "advance date" check compares only `daySelected` and `monthSelected` against the current day and month. A date one year ahead on the same calendar day is wrongly rejected. Adding `yearSelected == currentYear` fixes this. I should confirm that `yearSelected` and `currentYear` are set where the date picker fills in the day and month. Tests should pin down 12:40 giving "12:40 PM", 0:15 giving "12:15 AM", today still being rejected, and the same day next year being accepted and stored with its time.